On the change-phone confirmation screen, the verification-code countdown keeps running after the screen is closed, and it can keep updating the code button after destroy. If a new countdown starts while one is running, the two overlap. Each screen should have one countdown at most, and it should stop when the screen goes away.

Right now countDown() greys out btnCode, disables it, and starts a timer whose subscription is stored in timerSubscription. In onDestroy only mCompositeSubscription is unsubscribed. The comment there even says the countdown is kept apart from it and is not part of that cleanup. So the timer outlives the activity, and its callbacks probably touch btnCode after destroy and keep the activity reachable. Also, if countDown() runs again while a timer is active, the field gets overwritten and the old timer keeps ticking alongside the new one.

I could add the timer to mCompositeSubscription. But the comment states the timer is deliberately held on its own, so I'll handle timerSubscription directly instead. I'll unsubscribe it in onDestroy when it is non-null and not yet unsubscribed, and do the same at the start of countDown() before starting a fresh timer. I'll update the onDestroy comment to match. A test should check that destroying mid-countdown stops further button updates, and that restarting the countdown leaves only one timer active.